Component wiring in the interests and reminders features still depends on the `app.extensions.get` indexing operator and on feature-local database observable classes. Both features should look up components through the core model's own lookup and share a single database observable, so that duplicated helpers can go away.

Right now `InterestsComponent` reaches its dependencies through the indexing operator imported from `app.extensions.get`. It writes `product[AppInfoProvider::class]`, `product[SettingsHolder::class].settings` and `product[AnalyticsComponent::class].analyticsTrackUseCase`, and it imports `DatabaseObservable` from `app.interests.legacy`. The reminders side does the same thing with its own `ScheduleDatabaseSource`. I want both features to stop using the extension, and I want the database observable to live in one shared place, `app.registration.data`. Doing both together keeps the imports consistent and lets the duplicates be dropped.

I'll switch every lookup to `getComponent(X::class.java)`. I'm assuming the `get` operator was a thin wrapper over that call, but I still need to confirm it throws the same `IllegalArgumentException`. `RemindersModule.getActionComponent` catches exactly that exception and treats it as absence. Any remaining callers of `app.extensions.get`, and the old legacy `DatabaseObservable`, need a search before anything is deleted. The reminders repository's `replay(1).refCount()` sharing stays as it is. Tests should pin down that each component resolves the same instances as before and that a missing `ActionRegistryHolder` still yields null.